In the Game class, the field that tracks which player is rolling the dice is called `m_dealer`, yet the screen labels that player "Shooter". The misleading name makes the craps logic harder to read. The field and its text-position constant should use shooter terminology. Game behaviour must stay exactly the same.

Today `m_dealer` holds the index of the current shooter. It is 0 for the human player. When `loseOnPassLine` is set, it advances modulo `m_playerCount`. It controls whether the shake animation runs and whether `canRollDice` allows a roll, and it picks between "Shooter: You" and "Shooter: Computer". `DEALER_TEXT_POS` places that label. The word "dealer" also appears in `m_dealerFlag` and `m_dealNumber`, which probably track the come-out point state rather than the shooter. I am leaving those two alone so this stays a naming fix for the shooter concept only.

The field is public, so tests read it directly. BetItTest asserts it is 0 after a point is set and 1 after a seven-out. BetTest checks it against an expected shooter on each roll. Both need the new name, and their assertions should keep pinning the same values. That way the rename is shown to leave the rotation unchanged. Any other user of the field still needs a look.